The category list screen's code carries clutter that linters flag: a redundant cast on the result of findViewById, a log string that is built on every scroll event but never used, and a one-use local that only holds the page result size. Clean this up so the code reads clearly and stops raising warnings. Paging and loading behaviour must stay exactly as it is now.

In CategoryFragment, the RecyclerView comes from rootView.findViewById with an explicit cast. The generic findViewById infers the type from the assignment, so the cast adds nothing. In the scroll listener, a string named log joins visibleItemCount, pastVisibleItems and totalItemCount, but nothing reads it. That costs a string concatenation on every scroll callback for no gain. Later, resultSizeThisPage holds items.size() only so it can be compared with perPage on the next line. I will drop the cast and the unused log string, and compare items.size() == perPage directly. I am choosing not to wire the log string into a logger, because nothing consumes it and scroll callbacks fire often.

The comparison has to stay an exact equality. Only a full page increments page and sets canLoadMore back to true, and a shorter page ends paging. The threshold check, visibleItemCount + pastVisibleItems >= totalItemCount, also stays as it is. A test should confirm that a page of exactly perPage items advances the page, and that a shorter page stops further loads. The same kind of cleanup is going on in the adapters, MainActivity and AdsManager, so those need no separate handling here.